Several network calls in the OkHttp-based client never report failure back to the caller, so screens that wait on them can hang with a spinner or stale state. Error paths get swallowed in several ways: an empty failure handler, parse errors that only show a toast, a 401 during image upload, and a list response that is not usable. The after-service process query also returns its entries in a shape callers cannot use as a page. Every request should end in exactly one callback, and the loading dialog should be dismissed on both success and failure.

In OkhttpImpl several callback paths end without telling the caller anything. One inner CallBack has an empty onFailure, so a failed request just disappears. The generic handler that catches a parse exception posts a toast ("服务器返回异常") and dismisses the loading dialog, but it never calls exiuCallBack.onFailure. The list-parsing branch near line 3188 calls onSuccess only when its check passes and otherwise does nothing. The image upload handler, on a 401, calls exiuCallBack1.onFailure on the OkHttp worker thread rather than on the main handler. It also never closes the response body. Two success paths around line 3647 leave LoadingDialogUtil showing, because they never dismiss it.

The common cause is that failure was treated as something to show the user, not something to report. Callers that hold state such as a refresh indicator, a pending flag or a progress dialog need a terminal signal. My fix is to add onFailure on each dead-end path. I post it through ExiuApplication.getHandler() wherever the surrounding code already posts, so UI callbacks keep running on the main thread. For the list branch I call the enclosing onFailure() directly. That method probably posts to the main thread already, since its catch branch does, but I still need to check that it does not toast twice. For the 401 upload case I move the failure call inside the posted Runnable, next to TokenUtil.request and the dismiss, and close the body first because it is never read.

acrOrderQueryAfterServiceProcess sends a plain int refund id through http(...) but declares a CallBack of Page<OrderFlowViewModel>. It hands that callback straight through with OrderFlowViewModel.class as the element type. Whatever http delivers, a single model or a List, does not match what the caller expects. One option is to switch to the paged request helper and send the Page, but the endpoint takes only the id. So I keep the basic request and wrap the callback instead. The wrapper builds a Page, fills its data list from either a List or a single non-null result, leaves the list empty for null, and forwards onFailure. The List cast is unchecked, so I am trusting http to produce elements of the class I pass.

Edge cases: a null result must give an empty page, not a null one. A failure that comes after a dismiss must not dismiss again in a way that breaks things, since LoadingDialogUtil.dismiss is probably idempotent. No path should call both onSuccess and onFailure. I also need to check that callers' onFailure implementations can handle being invoked now, because some may have been empty stubs that assumed they would never fire.

A test should check four things. A malformed JSON body leads to exactly one onFailure on the main thread. A 401 on upload leads to one onFailure and the body is closed. The after-service query turns a list response and a single-object response into pages with the right number of entries. The loading dialog is dismissed on the success paths.